Several map-screen test classes each carry their own identical private helper for reaching the map fragment's marker container. The copies have to be kept in step by hand, and any new map test adds another. The tests should share one way of getting at the map's markers, with no change to what they check.

Each test class, including CarDetailActivityTest, has a private static map(...) method. It takes the activity's support fragment manager, finds the fragment with R.id.map, casts its view to ViewGroup, and returns the first child cast to ViewGroup. Only the parameter type differs between the copies: CarActivity, RestaurentActivity, BuyPropertyActivity, MapActivity. This is plain duplication. A new map test would copy it again, and a change to the map's view layout would mean editing every copy.

The shared Ui testing class already holds helpers like texts, waitFor and nextStarted, so I'll add a map helper there. It probably takes an activity type that exposes getSupportFragmentManager, so every map activity can use it. Then each test calls Ui.map and drops its private copy. Where a ViewGroup import, or the R import in MapActivityTest, was used only by that helper, it goes too. In BuyPropertyActivityTest the ViewGroup import stays, because types() still uses it. The assertions don't change, so the existing tests passing unchanged is the check.